The ride history screen no longer builds against the adapter and helper classes it uses. It still calls adapter members such as a scroll-callback reset, a clear method and an isLoadingAdded flag, and it imports a top-level item click listener. Its state is also private, so the separate scroll listener cannot read the layout manager or the loading flags. The screen should build again and behave as before. Pull-to-refresh should restart from page 1 with an empty list, paging should continue on scroll, and tapping the date header should still open the month/year picker.

Today HistoryActivity keeps all of its paging state in private fields: historyAdapter, layoutManager, isLoading, loadFailed, currentPage and the selected month and year. The loading helpers loadRidesIfConnected, fetchRides and showEmptyState are private too. HistoryScrollListener now reads activity.layoutManager.childCount, itemCount and findFirstVisibleItemPosition, and it checks activity.isLoading and loadFailed. That can't work while those members are private to the activity. The listener is a separate class that holds the activity, so the simplest fix is to make these members plain public properties and functions. The other option would be to add accessor methods on the activity just for the listener, which the rest of the code doesn't seem to need.

The activity also talks to HistoryAdapter in ways that no longer match it. The adapter's footer flag is loadingMore, not isLoadingAdded. Both onSuccess (page after the first) and the failure path clear that flag before removing the loader row at items.size - 1, so both places need the new name. The click listener type is nested inside the adapter, so the import becomes HistoryAdapter.ItemClickListener instead of a top-level class.

The refresh handler is the part that needs the most thought. It currently calls historyAdapter.resetScrollCallback() and historyAdapter.clear() when the adapter is initialised. I'd rather not rely on adapter helpers for this. The activity already has everything it needs. It can call binding.recyclerHistory.clearOnScrollListeners() so a stale listener can't fire a fetch for the old page sequence. Then it clears historyAdapter.items and calls notifyDataSetChanged(). The existing comment says that going back to page 1 makes the next onSuccess build a fresh adapter. That path probably attaches a new scroll listener, which I should confirm, because otherwise paging would stop after a refresh. clearOnScrollListeners removes every scroll listener on the recycler, not just the paging one. I should check that nothing else registers one there.

The date header tap currently calls showMonthYearPickerDialog() directly. It now goes through ClickDispatcher3(2, this).onClick(it). The meaning of the index 2 is unclear from here, so I need to confirm that it routes to the month/year picker on this activity and not to some other handler. If it doesn't, the visible behaviour changes even though the build passes.

The ordering in the refresh handler stays as it is. loadFailed is reset, currentPage goes to 1 and isLoading goes to false before the list is emptied. Then loadRidesIfConnected runs, and with no connection it shows the message in the empty view without sending a request. The isInitialized guard still matters: a refresh can arrive before the first successful load has created the adapter. In that case only the flags reset and a fetch starts.

A test should check the following:
- After a refresh on a populated list, currentPage is 1, isLoading and loadFailed are false, the adapter's items are empty and the recycler has no scroll listeners until the next page-1 success.
- A later-page success sets loadingMore to false, drops the footer row and increments currentPage.
- A later-page failure also clears loadingMore and removes the footer, but sets loadFailed so the scroll listener stops asking for more.
- Tapping relativeDate opens the month/year picker.